The class that caches DataStore preferences is called PagingSource, and its method that returns every cached setting is called loadPages. Nothing here pages anything, so readers misjudge what the class does. Rename both to describe a settings cache and the loading of its entries.

PagingSource holds a DataStore<Preferences>, a Mutex and a cached Preferences. Its doc comment says loadPages refreshes the cached settings when they are empty and returns every entry as a (name, value) pair. It has nothing to do with pagination, so the names mislead. I'm renaming the class to SettingsCache and the method to loadEntries. ListFetchContinuation resumes by calling owner.loadPages, so its owner field, its constructor parameter and that call all have to move with the rename. Its doc comment mentions the method by name, so that changes too.

RefreshContinuation, ReadContinuation and KeyFetchContinuation each hold the same owner reference and need the same type change. I'll keep the continuation logic as is: o still saves the result, sets the sign bit of stateFlags and re-enters the method with the same frame. The rename must not touch that bit check. Other callers of PagingSource still need a look. A test should confirm that loadEntries resumes correctly and still returns all the entries.